NumberField's text parsing and change handling use naming that is hard to read. The parser keeps a length variable used only once and a snake_case local, and the text-change handler has an unclear parameter name, "arootObject". Please tidy these to standard Java naming so the class is easier to maintain. Parsing, range checking and error behaviour must stay exactly as they are.

In parseText I trim the input and store its length in len. That variable is read only by the empty-string check, so inlining str.length() there removes it without changing behaviour. The parsed value sits in a local called new_value, which breaks the camelCase used elsewhere. I'll rename it to newValue at every use: the three radix branches (a leading '+' is stripped and parsed as decimal, a leading '-' is parsed as decimal, anything else as hex), the min/max comparison when getMin() < getMax(), and the applyValue call. The parameter of onTextChanged is named arootObject, which is unclear and doesn't describe a TextEvent, so I'll call it event and update the @param tag to match.

Everything here is local or private, so no caller should need changes. Reflection could only touch onTextChanged by its signature, which stays the same, and overriding cannot touch it at all because it is private. The exception messages, the auto-unboxing in the range check, and the parsed flag stay as they are. Existing tests should pass unchanged. It's worth pinning down that "", "+10", "-5", "ff" and out-of-range input give the same results before and after.